The payment screen's activity is hard to follow because several locals and one field carry names that say nothing or are misspelled: dx, temp, params1, dialog1/dialog12, dynamicinfo, fixdPrice, and a boolean ticketFlag whose role in onResume is unclear. I want these renamed so each name says what the value is. This is a readability cleanup only. Ticket reloading on resume, discount display, coupon text, the guide view layout and dialog handling must behave exactly as they do now, and no log or user-visible text should change.

The activity is large, and several names make it harder to read than it needs to be. The worst is the field ticketFlag. In onResume, loadMyTickets runs only when lastSource is not "MyTicketActivity", ticketFlag is true, there is no checked ticket or fromSource is "MyTicketActivity", and ticketId is empty. Otherwise the else branch clears lastSource and sets the flag to true. So the flag starts false, and the first resume always falls into the else branch. That stops the ticket list from being reloaded on the very first resume, and it is set on any later resume that also takes the else branch. "ticketFlag" hides all of this. I'll call it resumedOnce, which matches its main purpose: reload only after the screen has already been resumed at least once.

The other names are locals. Both the price-list setup and the layout-inflation code declare PangolinDiscountBean dx from DiscountManager.getPangolinBean and only read getLayoutStyle() == 1 from it, so discountBean is clearer. In the discount callback, dynamicinfo holds bean.getDynamicDiscount(), a JsonObject keyed by group id. Naming it dynamicDiscount, after its getter, is the obvious fix. fixdPrice in the fixed-price ticket case is a typo for fixedPrice. In the ticket-loading response, temp is the ticket looked up from the incoming ticketId, so givenTicket describes it. In the pangolin guide code, params1 becomes guideParams because those are the layout params for guideView in the bottom bar.

The dialog lambdas are named dialog1 and dialog12, most likely because the enclosing local is already called dialog and Java won't let a lambda parameter shadow a local. The lambdas don't use the parameter; the key listener calls dialog.dismiss() on the captured local. I'll name both parameters dialogInterface. They sit in separate lambdas, so using the same name twice is fine. I still need to check that nothing named dialogInterface is in scope at that point, or it won't compile.

I'm renaming by hand instead of running a project-wide rename tool over these generic names, because names like temp or params1 may appear elsewhere with different meanings. Every rename here is private or local, so nothing outside this class is affected. ticketFlag is a private field, though, so I have to find every reference in the file, not just the ones in onResume and the declaration, and rename them all.

One thing I'm deliberately not changing is the log text. The fixed-price Log.d still prints "fixdPrice = " even though the variable is now fixedPrice. That keeps log output identical for anyone searching logs, and changing it is outside a pure rename. The coupon label "使用￥…定额优惠券" gets the same value as before, so the UI doesn't change.

As for verification, there is no new behavior to test. The build compiling is the main check, since it catches any missed reference to the old field or a lambda name clash. If there are tests or a manual check around resuming this screen, they should confirm two things. The first resume does not call loadMyTickets. A later resume with no checked ticket, an empty ticketId, and a lastSource other than "MyTicketActivity" does reload tickets. Both should behave the same before and after the rename.